The scripted test steps do not behave like a real device. The "back" step calls the activity's onKeyDown directly. That skips the normal key dispatch and never sends a key-up, so back handling that reacts on release or through onBackPressed may not fire. QR frames made from non-ASCII text may also not decode to the original string. Both should work as they would on real hardware.

Today the "back" step calls top.onKeyDown with KEYCODE_BACK and only a down event. Any activity that handles back through dispatchKeyEvent, onKeyUp or the default tracking that triggers onBackPressed on release probably never sees a full press. I'll send an ACTION_DOWN and then an ACTION_UP through top.dispatchKeyEvent, so the framework routes the pair the way a hardware key would. Once back really finishes activities, the controller stack in Drive has to cope. It could pause a controller twice, or resume one that was never paused. So Drive now records which controllers it paused, pauses only once, and resumes the one below only if it had paused it.

In qrFrame, QRCodeWriter.encode is called without hints, so the encoder picks its default character set. Text outside that set probably comes back wrong when scanned. Passing CHARACTER_SET as UTF-8 keeps the text intact.

Tests should check that back leads to onBackPressed and a finished activity that gets popped, and that a QR frame with non-ASCII text decodes to the same string.